The welcome screen calls several helpers through short names whose meaning is unclear, such as a one-letter analytics class and single-letter bar methods. This makes it hard to tell what happens at startup, after privacy consent and when a push deep link opens the app. The welcome screen also still depends on a JSON field helper that the rest of the app is moving away from. I want it to call the same readable analytics, status-bar and JSON APIs the other screens are moving to, with no change in behaviour. That way startup and push handling can be read and maintained.

Right now the welcome activity does three things through unclear names. In `onPrivacyAgreed` it calls `r8.g()` between `afterAgreePrivacy()` and `requestBanner()`. While setting up the immersion bar it calls `k0(-1)`, `O(0)` and `G()` around `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`. When a push URI carries a `json` query parameter, it uses `JsonFieldUtils.getJsonString` to pull out `data` and, if the decoded URL contains `PUSH_ID_KEY`, the push id. The names give no hint of intent. Related screens are already moving to `ZhugeAnalytics`, `statusBarColorInt`, `statusBarDarkFont`, `init` and the standard EventBus and CrashReport names, so this class falls out of line.

The fix maps each call to its readable equivalent and keeps the order of calls. `r8.g()` becomes `ZhugeAnalytics.initZhuge()`, still placed after `afterAgreePrivacy()` and before `requestBanner()` and the MobSDK policy grant. That order matters, because analytics must not start before consent. On the bar, `k0(-1)` becomes `statusBarColorInt(-1)` (white), `O(0)` becomes `navigationBarColorInt(0)`, and `G()` becomes `init()`, still called last. I am not adding `fitsSystemWindows` or dark-font handling the way the web view base does. The welcome screen never set those, and adding them would change how it looks.

For the JSON lookups I switch to `getJsonString` on the app's own utils `JsonUtils` and drop the `JsonFieldUtils` import. I write the utils class out by its full package name and do not import it. Other code imports `com.lanvifen.dataparser.json.JsonUtils`, which shares the simple name, and the full name keeps it clear which one is meant. I still need to confirm that the utils `JsonUtils.getJsonString` returns the same thing as the old helper for a missing key and for non-JSON input. The `TextUtils.isEmpty(pushData)` guard and the `""` default for `pushId` depend on that. Once nothing else references `JsonFieldUtils`, it can probably go away.

A test should check three things. First, for a push URI with both `data` and the push-id field, the H5 view opens and the push id is reported. Second, when the key is absent, `pushId` stays empty. Third, agreeing to privacy starts analytics exactly once and only after `afterAgreePrivacy`. A visual check should confirm the status bar is still white and the navigation bar is still hidden on the welcome screen.